Callers that deal with in-place text editing, such as a slide's text frame or a shape's text, have no common way to ask whether the application's commands are currently going to a proxy editor. They also cannot ask whether that proxy belongs to a given document view. Without this, each caller would need its own check. We want one shared lookup that answers both questions and returns nothing when no proxy is active.

Today AppLookup offers static helpers keyed on an AppSystem, such as setBusy. None of them answers which proxy editor is taking commands. The system's command routing is exposed through getActionRouterState(), which returns a CommandTarget. A proxy editor is just a CommandTarget that also implements ProxyEditorContext. I will add a null-safe lookup on the system that does an instanceof test on the router state and returns null for any other target. I prefer this to adding a query to AppSystem itself.

The per-view lookup builds on that. A proxy counts for a view when the view is either the one the proxy edits in (getView) or the one it stands for (getTarget). Identity comparison is enough here. A null view, a null system, or an unrelated proxy all give null. I am also adding getProxy as a plain alias, probably because other callers use that name. Tests should cover each of those cases.